The booking screens each wire up their own copies of the same small behaviours. There is a separate men/women radio toggle, a separate back-button handler, and a separate "press Enter to submit" key handler for almost every form. The screens also read the agency's name and icon through differently named session-store calls that do the same thing. The SMS purchase screen is one of the screens that still uses its own private versions. I want it to share the same radio, back and Enter behaviour and the same agency-name and icon lookups as the other screens, so a fix made in one place applies everywhere.

Right now the SMS purchase activity's onCreate reads the office icon with sessionStore.getImageResource and the office name with sessionStore.getValue. It passes "name" for the Persian layout and "e_name" for the English one. It then attaches MenCheckListener2 and WomenCheckListener2 to the two radio buttons, Sms2BackClickListener to the close button, and BuySms2KeyListener to the number field, which clicks the buy button. Judging by the names, these are per-screen duplicates. ActivityBuy has its own MenCheckListener, WomenCheckListener and BuyKeyListener, and the sign-up screen has Male/FemaleCheckedListener, SignupBackClickListener and SignupEmailKeyListener. Each screen has drifted separately, and the session-store accessors have also split into getImageResource, getOfficeImage, getValue and getOfficeName.

I'm consolidating rather than patching this one screen. The other activities are moving to a shared RadioPairListener, BackClickListener and EnterKeyListener, and to sessionStore.getIconResId and getAgencyField. This screen should use the same names so the duplicate classes can go away. I keep the constructor shapes the call sites already use. The radio listener takes the activity, the button it's attached to, and the partner button, in that order here, the same as in ActivityBuy. The key listener takes the activity and the button it should click. BuySms2SubmitListener and BuySms2HelpClickListener are specific to this screen, so they stay as they are.

This only holds if the shared classes really behave like the ones they replace. RadioPairListener has to uncheck the partner when its own button becomes checked. The sign-up screen passes its buttons in a different order (female first for both), so how the shared class uses argument order still needs a look. EnterKeyListener must fire only on Enter and should probably act only once per press, not on both key-down and key-up. getAgencyField must return the same text getValue returned for both "name" and "e_name". getIconResId must return the same resource id as before. Once every caller has moved over, the old listener classes and accessors can be deleted, and a project-wide search should confirm nothing still refers to them.

Tests should pin down a few things. Checking men unchecks women and the reverse. Pressing Enter in the number field triggers the buy click. Back finishes the activity. The office label shows the Persian or English agency name depending on the language setting, and the correct icon appears. All of this runs inside the existing try block, so a failure partway through setup would skip the rest of the wiring.